The course image helper does not build: it calls ImageLoader.getLoader().display(...), and the image loader in the image package no longer offers those names. Course pictures, tried first from the local course file and then from the URL, should keep loading through the shared loader.

Both displayImage overloads in ImageHelper build an array of ImageRequests, local file first and then the remote URL. They pass it, with mode 0, to ImageLoader.getLoader().display. The shared loader now exposes getInstance() and a displayImage(SimpleDraweeView, int, ImageRequest[]) that sets the first-available requests on a Fresco controller. So the static accessor and the method name both have to follow. Mode 0 keeps the view's size, and course pictures need that, so the mode stays 0. Only the two call sites change. The request order and the cast to SimpleDraweeView stay as they are, and the cast still throws ClassCastException for a plain ImageView.

ImageHelper extends ImageLoader and defines its own displayImage methods with String parameters. Their signatures differ from the loader's SimpleDraweeView overload, so they should not clash, but I still need to check that the subclass compiles. Other callers of the old names, such as the chat adapters, are probably being updated in the same sweep. A test should check that a course image resolves the local file when it exists and falls back to the URL otherwise.